The paint code of the output canvases, and other drawing and state classes besides, is full of locals that are computed and never read. There are physical constants, velocities, spacing values, Unicode symbol strings and discarded getFontMetrics calls. They produce compiler and IDE warnings and make the drawing code harder to follow. Remove the dead code without changing anything that is drawn.

In NewOutputCanvasA's paint routine I see uepsilon_0, upi, umu_0, vp_r and vp_0 worked out from state.epsilon_r, plus dx, dxx, Ohm and infinity. Nothing later in the method reads them. The three bare g.getFontMetrics() calls throw their result away, and they sit right after setFont. The setFont calls stay, because they decide which font the later drawString calls use. lambda, dy, dyy, x, y and bgcolor are still used, so they stay as well. One cost remains: vp_r reads state.epsilon_r, so I should check that reading it has no side effect. As a plain field access it almost certainly does not.

The same cleanup applies to NewOutputCanvasB, NewOutputCanvasField, the guide canvases and NewGuide_State. There, unused Complex exponentials inside loops and orphaned deltaz values also waste work. In NewOutputCanvasField, where fm disappears, the FontMetrics import goes too. I am not restructuring anything else. A test should confirm that the project compiles cleanly and that each canvas renders exactly the same as before.